The feed module can list topics and posts, change the feed's settings and send a post. Nothing past that works: a member cannot open a post and see its counts, whether they liked or favorited it, or its comments. They also cannot like, favorite, comment, reply or delete. The swipe-through viewers for picture and video posts have no way to fetch the next posts. We need the feed's API client to cover a post's detail, paging through posts, likes and favorites with their undo, deleting a post, and commenting or replying, so the post screens can be built on it.

The feed API client today holds a Retrofit service interface and a singleton wrapper that extends ApiCallbacks. The interface covers topics, the posts of everyone, of followed members and near a place, the feed settings, and a POST to feed/post for sending a post. Each public method calls the service and enqueues with toCallback(callback). For one post it knows only the plain PostDetail model: text, topic and author name. It has no call that returns comments, counts or the member's own marks, and it has no call that changes a post after it exists. That gap is what blocks the detail screen and the picture and video swipers.

I'll add the endpoints in the same style: one service method per server route and one thin public wrapper for each. I'll add a GET to feed/post/list taking postId, type, authorId, subjectId, skip and limit. The wrapper names the topic themeId but passes it through as subjectId. I'll add a GET to feed/post/{objectId}/detail taking commentLimit and replyLimit. Deleting is a DELETE on feed/post/{objectId}. A comment is a POST of a Comment body to feed/post/{objectId}/comments.

Like and favorite are the same operation on two paths. I'll write one mark and one unmark service method with the mark as a path segment, not four near-identical routes. The public API stays explicit with likePost, unlikePost, favorPost and unfavorPost, and each passes "like" or "favor", so callers never type the string. These calls and delete return nothing the app needs, so ResponseBody fits, and a DELETE import joins the Retrofit imports.

The swipers also want a shorter call. I'll keep the full getPostList for picture posts (type 1) and any topic filter. Next to it goes an overload without type or topic that fixes type 2 for videos and sends null for the topic. Retrofit drops null query parameters, so passing null postId, authorId or themeId just leaves those filters out. That is the behaviour I want for "starting at postId when given". The two getPostList overloads differ in arity and parameter types, so Java resolves them without trouble.

For comments, one method covers a comment on the post, a reply to a comment, and a reply to a reply. That follows what the picture adapter hands back: postId, a commentId that is null for a top-level comment, and a replyUserId that is null unless answering a reply. postComment builds the Comment from those values plus content and an optional image list, so the new Comment model needs that constructor. PostDetail has to grow the fields the detail returns: author id, title, address, images, like and favorite counts and flags, comment count, and comments. Its lists start empty so the adapters can iterate without null checks. The Image model and the screens that use all this probably still need a look alongside.

A test should pin each route and method: mark and unmark hit feed/post/{id}/like or /favor with POST and DELETE. The video overload should send type=2 and no subjectId. Null postId or authorId should leave those query parameters out of the URL. postComment's body should carry commentId and replyUserId only when given. Parsing a detail response should fill the counts, the like and favorite flags, and the nested comment replies.